The debug overlay's rendering code carries explicit numeric casts that Java's arithmetic promotion already performs, which makes the expressions noisy and hard to read. The same cleanup is wanted in other client rendering classes. The wanted outcome is code that reads more simply while drawing exactly the same values, with no visible change to the overlay.

In the average-time label, the result of getAvgTime is cast to double and then divided by 1000.0D. Because the divisor is a double literal, binary numeric promotion converts the other operand to double anyway. Whether getAvgTime returns a long or a double, dropping the cast gives the same value and the same string. In the age-based shading of the frametime graph, the masked index is cast to float and frametimes.length is cast to float as well. The second cast does nothing, because an int divided into a float is already promoted to float.

I am keeping the float cast on the numerator. Without it, both operands would be int and integer division would reduce every brightness to zero. The explicit and implicit int-to-float conversions round the same way, so b stays identical for every slot. A check should confirm that the avg text and the per-slot brightness values are unchanged.